Across the app's activities, listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the emoji pager's page-selected logic and the emoji grid's item-click handler hard to read, because you cannot tell whether an int is a position, a state or an offset without looking up the interface. The request is to give these callbacks the parameter names their interfaces document, with no change in behavior.

In the chat screen, the emoji ViewPager's listener uses arg0 everywhere in onPageSelected. It computes emojiPageIndex as arg0 minus one, highlights the indicator, and when the page is the first or the last indicator slot it bounces back one page and marks that dot with R.drawable.d2. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0..arg2. onItemClick reads the clicked Emoji via arg2. None of this is broken. The problem is readability: arg0 in onPageSelected is the page position, and arg2 in onItemClick is the adapter position, but you only know that by checking the interface.

I am renaming the parameters to the interface's documented names. For onPageSelected that is position, for onPageScrolled it is position, positionOffset and positionOffsetPixels, for onPageScrollStateChanged it is state, and for onItemClick it is parent, view, position and id. These are plain Java renames of parameters, so the overrides, the logic and the bounds checks stay exactly as they are. The boundary comparisons against 0 and indicatorDots.size() - 1 are carried over untouched. One thing to watch in onItemClick: the new name view must not shadow a field or outer variable that the method body relies on. The remaining lines of that method still need a check for this. emojiAdapters is indexed by emojiPageIndex, not by the parameter, so it is unaffected.

The same rename applies to other activities' pager listeners, to the PagerAdapter methods in the welcome screen, and to click listeners elsewhere. A compile is the main check. Beyond that, a quick manual run of emoji paging at both edges and tapping the delete icon should confirm that nothing changed.